The presenter factory for the use-phone-number screen, like several other injection factories and components, refers to a type `x` imported from io.reactivex. RxJava has no type by that name, so these classes cannot compile. They should refer to the real RxJava scheduler type, so the dependency graph builds and presenters get the schedulers they expect.

UsePhoneNumberPresenterFactory keeps two scheduler providers, `schedulerProvider` and `secondSchedulerProvider`, plus a `loginDaoProvider`. The fields, the constructor and the static `create` all type the schedulers as `Provider<x>`, and the import is `io.reactivex.x`. I don't know what `x` is meant to be, but the names and the other factories make it clear the intent is `io.reactivex.Scheduler`. The presenter's constructor probably takes Schedulers, and the component classes supply them through `mainScheduler()`. So I'll replace `x` with `Scheduler` in the import, both fields and both parameter lists. The class comment still says "x providers", and I'll leave it alone. Order matters here: the two schedulers still go into the constructor in field order, so I keep the parameter order exactly as it is.

The same problem shows up in TermsPresenterFactory, ProvideCardHelperFactory, UnifiedPaymentHolderManagerFactory and the component implementations. Each nested provider class there implements `Provider<x>` and returns `x` from `get()`, so all of them need the same replacement or their types won't line up. I should search for any remaining `io.reactivex.x` references. The real test is that the project compiles. A useful check after that is that the presenter receives its two schedulers in the right constructor slots.